The navigation tests only see a path when ARouter warns that it has no route for it. Once those destinations are real screens, no warning fires and the tests see nothing. The tools-screen test should instead check, in order, which routed screens each tool entry actually opens.

Today the test clicks each tool item, from sl_audio_cut through tv_off, and compares AppFlow.lostPaths with eight expected paths. That list is filled by an ILogger that AppFlow's reset installs. The logger pulls "path [...]" out of ARouter's warnings, so it only records a navigation when the route is missing. As soon as a target resolves to an activity, the path vanishes from the list and the test fails for the wrong reason. What the test really cares about is which screen got started, so I want to read the activities Robolectric recorded as started.

AppFlow will expose openedPaths(). It drains shadowOf(app).nextStartedActivity, maps each intent's component class to its key in ARouter's Warehouse.routes, and reverses the drained list. The reversal is needed because the shadow probably hands back the newest activity first, and the test must check the order the items were clicked. Intents for activities with no route are skipped. The logger setup and the clearing of lostPaths in reset are no longer needed. MainActivityTest and HomeFragmentTest switch to the same call. In this test I keep the same eight paths in click order and only change the source of the actual list.